Night vision from a potion (or a beacon) disappears early when a player wears the monstrous skull helmet but another armour piece holds the ability selection. Only the helmet's own night vision should be cleared while the helmet is not in control; night vision from any other source should last its whole duration. The current test does not catch this, because it drinks the potion without wearing the helmet at all.

Today, when the helmet is not eligible (not active, or the selection resolves to another slot), tickHelmet removes MobEffects.f_19611_ whenever the player has it, without checking where it came from. onPlayerTick only calls tickHelmet for wearers of the helmet. So a helmet wearer who selects the boots loses potion night vision on the next tick. The existing test, nightVisionFromAPotionLastsItsWholeDurationWithoutTheHelmet, wears no helmet, so the clearing path never runs and the test passes anyway. I could tell the effects apart by duration, since the helmet's night vision is 220 ticks, but a potion can have any duration. The icon flag is a better test: I fetch the instance with m_21124_ and remove it only when m_19575_() is false. I still need to confirm that the helmet applies its night vision without an icon. Once the check is this narrow, tickHelmet can run for every player, so taking the helmet off also clears its night vision.

The test needs to cover the real case. It puts on the helmet and the boots, asserts that cycle() lands on 3 so the helmet is not in control, then drinks a 100-tick night vision potion and checks that the effect lasts its full duration. For consistency, the effect lookups in the tests will use m_21124_, the same call as the main code.